The contract-signing wizard's view model no longer matches the shared form definitions or the API client. It still uses the old field keys, the old form-data and suggestion members, the old contract pattern, the old API call names and the old exception types, so the wizard cannot run. Bring the view model in line so the whole flow works again end to end: contract autofill, field formatting, address suggestions, department-code lookup, server field errors and final submission. It must keep the same Russian user messages and the same formatting rules.

Today the view model formats and stores input by field type. Birth date and passport issue date are grouped as 2-2-4 digits with dots. The department code is grouped 3-3 with a dash. Domestic passport series and number keep digits only, at most 4 and 6, while foreign values are only cut to the field's maxLength. Every name it relies on for this is out of date: ISSUE_DATE, SERIES, NUMBER, formData.values, suggestionsMap, FormPatterns.CONTRACT_PATTERN. The shared definitions now use PASSPORT_ISSUED_DATE, PASSPORT_SERIES, PASSPORT_NUMBER, fieldValues, suggestions and FormPatterns.CONTRACT. The formatting rules stay as they are, so this part is a rename.

The API side has shifted too. Contract autofill now calls api.whoAmI(). The contract number and hint come from a nullable autofill object on the result, not from contractNumber and hint() on the info itself. I read both through autofill with safe calls and turn a missing hint into an empty string with orEmpty. That way the existing "Проверьте: …" message appears only when there is text. The autofill still writes the contract field only while it is empty and only if the number matches the contract pattern. The lookup message in the check path needs the same hint change. Address search becomes api.suggestAddresses(q). I use kotlinx.coroutines.delay(250L) directly instead of the Delay.pause helper.

The Suggestion class now has region, city, street and hints. The documentation says street is the last query and hints are its answers, so the old query/items pair maps onto street/hints. The old early return also skipped pendingQuery. I map that onto city, but city is documented as a typed address already refused once. Whether comparing q against it really fits the skip check still needs a look. The staleness rule stays as it is: results are applied only if the field still holds q after the pause and the request, and latest.street differs from q.

Errors need the most care. TooManyAttemptsException becomes RateLimitError in both the contract check and the general handler. ApiErrorException becomes ValidationException. Its fieldErrors are keyed by something with a key, not by CitizenshipType. So I map each key to the entry whose tag matches, and I drop keys with no matching field instead of failing. serverMessage becomes generalMessage, and the fallback texts stay. NoResponseException goes away. In its place, java.io.InterruptedIOException gets the "Сервер не ответил" message. It has to come before the plain IOException branch, because it is a subclass of IOException and would otherwise be caught as a generic network failure.

Beyond this file, the form class needs its maps typed by field and suggestion so these accesses compile. Its validate must return a typed map. The rest of the callers probably need the same renames.

A test should walk the whole flow against the local server. Lookup should fill EV-100234, and "01021990" should become "01.02.1990". Suggestions for a typed address should come back as hints. A typed registration address should be refused once and accepted on the second confirm. "46 01" should become series digits, and the department-code lookup should fill the issuer. A server-side email error should land on the email field and send the user back to the contacts step. The final submission should carry "+79161234567", "1990-02-01" and "500-037". A second test should check that contract-step errors stay on the contract field and clear on edit.